The payment registration presenter's event handlers name their parameters with a stray numeric suffix ("event2"), which reads as a leftover and makes the code harder to follow. The parameters should get plain, conventional names, with the handlers behaving exactly as they do now.

In PaymentRegistrationPresenter, onSendedFailEvent and onSendedEvent both take a parameter called event2, though each method has only one event and nothing suggests a first one. The failure handler dismisses progress and shows the event's message in an error dialog. The success handler dismisses progress and opens the track-payment screen only when the event is non-null, as its comment says. I am renaming the parameter to event in both and updating every use inside each method. Nothing else in the method bodies changes. The null check stays as it is.

The same cleanup fits elsewhere. For example, in ListValidationPaymentAdapter, intent2 can become intent. The "path2" extra key is a string that PDFViewActivity probably reads, so I am leaving it alone. A parameter rename doesn't change how the @Subscribe methods are found, so no caller needs to change. Existing tests should pass without any change. A test could still confirm that a null success event only dismisses progress and opens no screen.